The message queue store reads and writes its persisted batch through opaque single-letter calls (r.f().a(...)) and asks Notifier for a queue via newQueue(). These are unreadable and out of step with the rest of the code, which is moving to PlayN's named storage API and Notifier's renamed methods. The store should persist and reload its queue and sequence exactly as before, through readable, current APIs.

Today MessageQueueStore builds its queue with Notifier.getInstance().newQueue(). In load() it reads the JSON batch with r.f().a(storageKey()), and in its save step it writes with r.f().a(storageKey(), json). The one-argument overload is a get and the two-argument one is a set, which is easy to misread. The same opaque calls appear in AuthTokenStore, UserProfile and PersistentSendQueue. The whole package is moving to PlayN.storage().getItem and setItem, and Notifier's queue factory is now createQueue. I'll switch this file to the same calls rather than wrap the old ones in a local helper. A helper would keep the unclear API alive in one more place.

Behaviour must not change. The key still comes from storageKey(). An empty or missing value still skips the load through StringUtils.isNotEmpty. The whole batch is still rewritten on each save. I still need to check that createQueue returns the same queue type that newQueue did. A test should save a batch, reload it through a fresh store with the same scope and id, and assert that the queue contents and sequence match. A second test should confirm that an empty stored value leaves the queue empty.